The home-tabs request is still a bare top-level suspend function calling `getHomeTabs` on the old repository. AppVm now holds a different repository type and typed caches, and the sibling calls have all become callable objects. Home tabs should match them so the view model can launch it the same way, with a declared `HomeTabEntity` list result.

Today `AppHomeTabsCall(appVm)` is a suspend function that returns `appVm.repo.api.getHomeTabs()`, with the result type left to inference. AppVm's `repo` is becoming an `AppConfigRepository`, and on that API the tabs endpoint is `getAppTabs`. That call probably needs checking, but without it the old member reference no longer fits. The other AppVm calls (splash banner, gold config, APK version, punch notice) are turning into classes that hold the view model and implement `suspend () -> BaseResponse<...>`. I think that is because a function-typed object is easier to hand to the launcher from AppVm's Java code than a top-level suspend function.

So I'm doing the same here: a class over `AppVm` whose `invoke` returns `BaseResponse<List<HomeTabEntity>>` unchanged. It takes no arguments and does no error handling, so failures still reach the caller. `homeTabCache` is typed `List<? extends HomeTabEntity>`, and Kotlin's covariant `List` should fit it, though the launcher's generics may still need a look. I'm fixing the doc comment to name `getAppTabs`. Every place that called the old function now has to construct the object instead. A test should check that `invoke` calls `getAppTabs` exactly once and returns the same response instance.